The YueSao detail presenter does not build against the libraries the app actually ships with. It imports its functional types, lazy delegate, reflection helpers, null checks and observable type from a catch-all `unnamed` package. Those names do not match the real Kotlin runtime or RxJava 1 classes, so the presenter cannot link against them. The presenter should use the genuine Kotlin and RxJava types, just as the sibling pay and comment presenters do. Its behaviour must stay the same: profile, share-list and share-record loading, favorite toggling, and the lazily read role argument.

Right now the presenter pulls `Action`, `Function0`, `Function1`, `Intrinsics`, `KProperty`, `LambdaBase`, `Lazy`, `LazyFactory`, `Observable`, `PropertyRef` and `Reflection` from `unnamed`. It uses them the way Kotlin-compiled code uses the Kotlin runtime and RxJava. The role is a lazy delegate built by `LazyFactory.lazy` around a `RoleInit` lambda extending `LambdaBase`. That lambda reads `getArguments().getInt("role", 1)`. A static block builds a `PropertyRef` for `getRole()I` and stores it in `roleProperties`. Each request except the favorite toggles composes `RxHelper.loadingTransformer`, and every request subscribes with an `Action` success callback plus an optional error action wrapped in `ActionSubscriber`. The result then goes to `RxHelper.bindSubscription`.

The problem is that these names are placeholders, not the real library API. Kotlin's runtime calls the lambda base class `kotlin.jvm.internal.Lambda` and the lazy factory `kotlin.LazyKt`. The property reference class is `kotlin.jvm.internal.PropertyReference1Impl`. RxJava 1's single-argument callback is `rx.functions.Action1`, and its observable is `rx.Observable`. As long as the presenter names the placeholders, it is tied to types that don't match the libraries it runs with.

I'll map each placeholder to the real class rather than add shims in `unnamed` that forward to Kotlin and Rx. Shims would keep a parallel vocabulary alive that every presenter has to keep in sync. The pay and comment presenters are moving to the real imports in the same sweep. The `unnamed` types that are app-specific stay as they are: `ApiService`, `ApiResponse`, `PageInfo`, the response classes and `RxHelper`. So the fix is purely about the third-party layer. In this file the call sites already use readable methods such as `compose`, `subscribe`, `getOrCreateKotlinClass`, `property1` and `checkExpressionValueIsNotNull`. Here the work is mostly imports and type names: `Action` becomes `Action1`, `LambdaBase` becomes `Lambda`, `LazyFactory` becomes `LazyKt`, and `PropertyRef` becomes `PropertyReference1Impl`.

Several details have to hold. `RoleInit` still calls `super(0)`, which fits `Lambda`'s arity constructor. The default role of 1 must not move. The error path keeps its null check: if the handler singleton were null, `subscribe` gets a null error action. The comment notes every handler is a non-null singleton, so that branch shouldn't fire. The singletons passed as success callbacks, `NoOpResponseConsumer` and `NoOpResponseConsumerFavorite`, are cast to `Action1`. Those classes probably need to implement `rx.functions.Action1` themselves, or the cast fails at runtime. Likewise, `ActionSubscriber` has to be usable as an `Action1`. The error handlers cast to `Function1` need to implement Kotlin's `Function1`. I still need to check those classes, since they live elsewhere.

I also want to confirm that the anonymous `Action1` instances actually provide `call`, since that is the method Rx invokes. The `onProfileLoaded`, `onVideoLoaded` and `onShareLoaded` helpers only take effect if `call` delegates to them. In `PayYuYingPresenter` the pattern is `call` forwarding to a typed method, and I expect the same here. Beyond this file, `BasePresenter`, `RxHelper` and `ApiService` must hand out and accept `rx.Observable` and `Action1` for the types to line up. Any other presenter still importing from `unnamed` will need the same treatment.

For tests, the first check is that the presenter compiles against the real Kotlin and RxJava artifacts. Beyond that, the role should resolve to the argument value, or 1 when the argument is absent, and be read only once. `roleProperties` should hold one `KProperty` named "role". Loading data should subscribe both the profile stream and the share-list stream (first page of three), and pass the results to the view callbacks. `toggleFavorite` with true should hit `confirmOrderAction`, and with false `updateOrderStatus`, each binding its subscription to the view.